Rounded-corner image loading is spread across several in-project transformation classes. Some are named CornerTransform and some RoundedCornersTransform, and they sit in different packages, so feed, search, topic and media screens each depend on their own copy. The wanted outcome is one shared, maintained rounded-corners transformation everywhere, with the same corner types (ALL, LEFT, RIGHT, TOP_LEFT and so on). Corner rendering should look the same as before.

In MediaFeedAdapter, the leftOption, rightOption and allCorners request options build a CornerTransform from radius and 0 plus a CornerType: LEFT, RIGHT or ALL. The left and right options chain it after CropTransform. Other holders use the same class from different packages, transform and app.image among them. Unrelated call sites use a RoundedCornersTransform with two integer arguments. The duplication is the problem. I am switching every site to jp.wasabeef's RoundedCornersTransformation. Its constructor takes radius, margin and an optional CornerType, which probably matches what the local classes expect, so each call only needs a renamed import and a new class name. Keeping any of the local copies would leave two implementations to keep in step.

The thing to check is that the arguments mean the same in both classes. The second integer must really be the margin, and the CornerType enum must have all the names in use, including TOP_LEFT through BOTTOM_RIGHT. The PhotoGridHolder middle cell relies on radius 0 with ALL rounding nothing, and that still holds. Each caller's build setup probably needs the library dependency. Once nothing references the old transform classes, they can probably be deleted. A screenshot or bitmap test should check that LEFT rounds only the left corners after cropping, and that ALL rounds all four.